When the recorder screen is left while a recording is running, the media recorder has to be let go as soon as the screen pauses, not later at stop or destroy. Otherwise camera and microphone stay held while another app may want them. The existing rotate/recreate test only checks the restored state afterwards, so this timing needs to be pinned by a test.

The recording test in VideoTest builds the activity, fires surfaceChanged, taps imageViewRec to start recording, and then runs pause, stop, saveInstanceState and destroy as one chain before recreating from the saved bundle. Because the chain runs straight through, nothing checks what state the MediaRecorder is in right after pause. A recorder released only in onStop or onDestroy would pass just as well as one released in onPause. I want the test to fail unless the recorder is already released when pause returns.

The activity keeps the recorder in a private field, mediaRecorder. I'd rather not add a getter to production code only for a test, so I read it with ReflectionHelpers.getField. I grab it right after the click, before pausing, because the activity may clear the field once it releases the recorder. Then I split the chain: pause alone, assert that shadowOf(mediaRecorder).getState() is ShadowMediaRecorder.STATE_RELEASED, and then run stop, save and destroy as before so the recreation checks stay as they are. RecorderActivity's preview-size setup is being changed alongside, so I need to make sure surfaceChanged still reaches startPreview here. I also need to check that the activity's pause path really does release the recorder.